Several list adapters each carry their own copy of the alternating row-background logic, one shade pair for theme 1 and a drawable stripe on odd rows otherwise. Any tweak to striping has to be repeated everywhere and copies can drift. All lists should stripe identically from one place.

In ListFolder's getView, after binding the folder name and path, I set the row background inline. For theme 1, even rows get list_white_shade1 and odd rows get list_white_shade2. For any other theme, odd rows get tab_back_sharp and even rows are cleared to 0. That clearing matters because a recycled convertView that was an odd row would otherwise keep its stripe. The same block is repeated in ListArtist, ListAdpImage, ListAdpImagePlaylist, InteractiveArrayAdapter and CommonListViewHolder.

I am moving that logic into a public static method on CommonListViewHolder, since it already owns the commented version. Each adapter calls it with its row view, position and theme. A static method fits better than a shared base class here, because InteractiveArrayAdapter extends ArrayAdapter rather than BaseAdapter. ListGenres duplicates ListArtist completely, so it can simply extend ListArtist. InteractiveArrayAdapter also needs a new import. A test should pin down the background for even and odd positions under theme 1 and under another theme, including a recycled odd view reused at an even position.